Swiping through messages can crash the app. When the page at the selected position has already been destroyed, or its slot does not hold a message fragment, sending the "was read" status throws an IllegalStateException. Instead, that case should be skipped quietly so that paging keeps working.

Right now trySendStatusWasRead checks whether position is below mFragments.size(). If it is, and the slot at that position is null or not a MessageFragment, the method throws IllegalStateException. A null slot is a normal state, though. Once the pager destroys a page, its entry goes back to null. So a page that was viewed and later destroyed crashes the app instead of being ignored. A retry only happens when the position is past the end of the list. That retry posts a new action every 300 ms until the fragment exists.

I'll return false for a null or wrong-typed slot instead of throwing. I won't retry in that case, because polling for a destroyed page could go on forever. When the page is selected again, the selection handler asks anew. The run method only clears mSendStatusWasReadAction when the result is true. So after a false, the field probably keeps pointing at the finished action, and I still need to check whether that leaves anything stale. Its comment should describe retries, not every failure. A test should cover three cases: a null slot returns false without throwing, a valid MessageFragment still gets tryToSendStateWasRead, and a too-short list still schedules a retry.